Callers of the service-location singleton in the grs package reach it under the name ServiceLocationManager2, in this site-settings view model and across the app. The maintainer wants one canonical ServiceLocationManager name used everywhere: in imports, fully qualified binding references, Javadoc links and tests. The duplicate-looking suffix confuses readers, and every call should resolve to the same class under a single name.

Today SingleSiteSettingViewModel imports com.huawei.browser.grs.ServiceLocationManager2. It calls getInstance().isServiceAvailable() to decide whether the app-query entry shows for whitelisted domains. It also calls isServiceAvailable() and isServiceRestricted() inside the ad-filter bypass condition. Many other files hold the same reference: the settings binding with its fully qualified name, GrsManager's Javadoc link and isRestricted, ServiceLocationImpl, ClientServiceLocationManager, the push, report, share, SSL and LorreNix helpers, OverseaChecker, LocaleUtils2, and an instrumented test. The class probably still needs to be declared, or kept, as ServiceLocationManager in com.huawei.browser.grs.

This is a pure rename of references, so no behaviour should change. Every method used here (isServiceAvailable, isServiceRestricted) and elsewhere (isNotificationPushAllowed, isDataCleanRequired, isPresetPackage, getCaptivePortalDetectionUrl, getServiceCodeE) has to exist on the target with the same semantics. I still need to confirm that.

Fully qualified uses, like the one in the data-binding class, are easy to miss. So I will search for the old name across sources, layouts and tests rather than rely on import errors alone. Compiling with no leftover references is the main check. ServiceLocationStartTest should keep passing against the renamed class, with isInChina and getCurrentServiceArea unchanged.